FaqListTest reaches the FAQ screen by casting the current activity to MainActivity, clicking the bottom-nav item by hand, and waiting on a destination name. The step is fragile and tied to the activity class. The test should open the More tab the way other tests switch tabs, then tap "자주 묻는 질문".

Right now openFaq calls startAtHome, casts AppHarness.current() to MainActivity, and calls clickNavItem(R.id.moreFragment). It then calls AppHarness.settle until AppHarness.destination(it) equals "fragment_more", and only then taps "자주 묻는 질문". So this one test knows the concrete activity type, its navigation method, and the fragment's destination string. If any of those changes, the FAQ test breaks even though the FAQ screen itself is fine.

I'll replace the cast, the click and the settle with a single AppHarness.tab(R.id.moreFragment) call. I'm assuming it switches tabs and waits for the target to settle. I still need to check that tab() really does both before the tap. Without the wait, tapping "자주 묻는 질문" could race the fragment transition. Once tab() handles this, the MainActivity import is no longer used, so it goes. The assertions stay as they are, and they keep checking that the FAQ list opens from the More tab.